The class behind MapsActivity.flightClient is named MapsRequestLoader. It does not load map requests. It holds the flight and tracking service, the pending flight call, and the buffer for decoding flight data. The name misleads anyone reading the marker-click code or the response handlers. The class and every use of it should carry a name that says what it is, with no change in behaviour.

In the marker-click path of MapsCallbackStub, when a selected plane has a non-blank callsign but does not have both airports, the code takes the activity's flightClient. If a previous pendingCall exists, it cancels it. It then builds a new service.flight(callsign) call and stores it in pendingCall before enqueueing it with an ActionWrapper of kind 26 that carries the plane and the client. The field is already called flightClient, but its type and the local variable are still MapsRequestLoader. That mismatch is the whole problem here. I will rename the class to FlightClient and rename the local to match. The cancel-then-replace order and the null guards stay exactly as they are, including the uninitialized "flightCall" throw.

A rename like this touches many places. The class declaration and its constructor change, as do the field type and import in MapsActivity, the flight-response casts in ActionWrapper, and the locals in TaskRunnable and RefreshTask. Some of these call sites keep the local name loader, which is fine. Other helper classes elsewhere are being given clearer names too, so the imports need to stay consistent. I am not adding a wrapper or an alias, because that would leave two names for one thing. Nothing about behaviour should change. A test worth having clicks a plane twice quickly and checks that the first flight call is cancelled and the second is the one left in pendingCall.